When a user confirms the exit dialog on the home screen during a race, the race is sometimes not saved. Closing the activity can cancel the save before it runs, so the race never gets its end time. Confirming exit should always finish saving the race, even while the activity is finishing.

Right now the exit dialog's onConfirm hides the dialog, reads viewModel.raceState, and launches saveRace in viewModelScope on viewModel.dispatcher. Confirming also finishes the activity, and that clears the view model and cancels viewModelScope. If the dispatcher has not started the coroutine yet, the save is dropped and the race keeps a null endTime. Running it on the main thread is not an option, because the save is meant to stay off the UI thread. So I keep viewModel.dispatcher and launch in a fresh CoroutineScope built on it. That scope does not depend on the view model's lifecycle and is not cancelled when the activity goes away. I'm accepting a fire-and-forget scope here, since the save is short and has to finish.

The existing comment needs to say why the save runs outside viewModelScope. The test should inject a StandardTestDispatcher, so the save stays queued while the activity finishes. Then it cancels viewModelScope by hand, the way clearing the view model would, advances the scheduler, and checks that the race's endTime gets set.